The generic property setter on Message fails in a confusing way when it is given null for a typed property such as sdk, device, environment, memory, custom, errorHash, errorMessage, function or stackTrace. Instead of reporting a wrong argument, the call appears to die with a NullPointerException raised while the error text is being built. Callers and anyone reading logs should get the intended IllegalArgumentException naming the property and its expected type, with a clear note that the value received was null. Accepted values and the handling of unknown names must not change.

The name-based setter in Message walks a nested chain of string comparisons on `name`. For each known property it checks whether `value` has the right type. If it does, it calls the typed setter, such as setSdk, setDevice or setCustom, and returns true. If it does not, it throws an IllegalArgumentException. The message states the property name and its fully qualified type, then appends `value.getClass().toString()`. A name that matches nothing falls through to `return false`.

The check that leads into each else branch is probably an `instanceof` test. A null `value` fails such a test, so it lands in the else branch. The branch then calls `getClass()` on null and throws a NullPointerException before the intended exception is ever built. The caller sees an NPE that comes from message formatting and says nothing about which property or type was involved. The guard for custom spans extra lines I still need to read, but its else branch builds the message the same way, so it has the same fault.

My fix is to make the message building itself tolerate null. Each of the nine throw sites will append the literal "null" when `value` is null and the class name otherwise. I am deliberately not taking another route the code seems to invite, which is to let null pass through to the setters. If null is not an instance of the type, this method treats it as a mismatch. Quietly turning that into "clear the field" would change what callers can do, and that needs its own decision. I am also not pulling the formatting into a shared helper. The method is repetitive and reads as regular, templated code, so changing each branch in place keeps it uniform and easy to compare with the typed setters.

For edge cases, a non-null value of the wrong type must still produce exactly the same message as now, because the class-name part of the expression stays as it is. For null, the message becomes the fixed prefix followed by "null". Only the else branches change. The type checks, the typed setters and the `return true` on success stay the same, so valid input behaves as before. An unknown name still returns false whether or not the value is null. The two list properties, custom and stackTrace, cast to the raw `List` and do not check element types. That is outside this fix and I am leaving it alone.

Other classes derived from AbstractBaseDomainObject probably have the same kind of name-based setter with the same `value.getClass()` call. They should be checked for the same pattern, although I am only touching this file. I also want to search callers for any catch of NullPointerException around this setter. If something relied on it, it would now receive an IllegalArgumentException instead.

Tests should call the setter with null for each of the nine property names. Each call should throw IllegalArgumentException, not NullPointerException, with a message containing the property name, the expected type string and "null". A test should pass a value of the wrong type, for example an Integer for errorHash, and check that the message still ends with that value's class. Another should confirm that correct values still return true and set the field. One more should confirm that an unknown name with a null value still returns false.